When an ad list's screen goes to the background and comes back, any display lock the app set on it, such as the one an unliked article applies, is dropped, and ads show again. Locks the app sets should survive a stop/start cycle. Global locks must still be in effect only while they actually hold.

Right now ON_START in the lifecycle observer calls masterLock.clear() before setting isPresenterLocked and re-registering with AdCompanion's global lock. That clear is too broad. It removes the stale global locks, which is what it is for, but it also removes locks the app placed itself with lockAdDisplay. An article that locked its list comes back unlocked after a simple stop and start. The clear only exists because global lock changes are not delivered while the presenter is unregistered. So I only need to forget the global part. On ON_STOP, after unregistering, I unlock masterLock using AdCompanion.globalDisplayLock.lockState. On ON_START I stop clearing, and registering probably reapplies whatever global locks hold at that moment.

One edge case needs a check. If the app and a global lock share the same bit, unlocking the global state on stop also drops the app's lock on that bit. I should also confirm that registerPresenterToGlobalLock really pushes the current global state. A test should lock the list with Int.MIN_VALUE, cycle the activity through pause, stop and start, and assert that isPresenterLocked is still true.